The video party anchor screen does not give the shared anchor base the room's live type (4 audio, 6 video, 5 game), which the stop receipt and online list need. Its seat-up call should also use the view model's standard seat-up method.

Today the video anchor fragment exposes `maxSeatCount` as a plain property returning `seatCount`. Nothing in the base reads it, so it does not meet the base contract that the other anchor fragments are moving to. The base probably declares `contentLayoutId` as the hook that feeds the live type into the stop receipt and the online list. I will override it here with the same `seatCount` value, matching the audio anchor, and drop `maxSeatCount`. The game anchor returns `partyType` (5) instead. The name is unclear for a live type, so the doc comment says what the value means. Before removing `maxSeatCount`, I still need to check that nothing else reads it.

`upSeat` calls `viewModel.liveSiteUpForModel` inside the video-permission callback. I will switch it to `liveSiteUp` with the same arguments (user id, false, position, type), and the permission gate stays in place. I also give the companion object an empty body, which is only a style change. A test should check that a stopped video room reports the `seatCount` value as its type, and that seat-up still waits for permission.